The helper that announces a sync result is currently called `SyncType.sendBroadcast2`. The "2" suffix hints at an older or alternative version that callers might be expected to pick between. Nothing in the codebase makes that clear, so every new call site prompts the same question. I want one plainly named `SyncType.sendBroadcast(context, type, isComplete)` used everywhere: the job, user and mobile-sync modules, the activities, fragments and tests. What each broadcast does, and when it is sent, must not change.

Today `SyncType.sendBroadcast2(ctx, type, isComplete)` just forwards to `sendBroadcastWithExtras(ctx, type, isComplete, null, null)`. In this module it marks every end state of a sync. The `postJobStatus` subscriber sends `NETWORK_WRITE_PENDING` false on completion. On error it sends `JOBS_INCOMPLETE` false and then `NETWORK_WRITE_PENDING` false. Custom fields and job statuses broadcast true after `deleteOlderThan(syncDate)` prunes stale rows, and false on error. `syncIncompleteJobs` and `syncCompletedJobs` broadcast true after `DateUtils.markSynced`, and false on error. They also broadcast false in their `else` branch, when no fetch is started at all.

The problem is only the name. A trailing "2" makes a reader look for a first version and wonder whether the two differ. That costs time at every call site, and the calls sit in the completion paths people read most when chasing sync bugs. The method's body has no reason to carry the suffix, so the clean fix is to give it the obvious name.

I could keep `sendBroadcast2` as a deprecated alias that delegates to the new name and migrate callers gradually. The code suggests that isn't worth it. Every caller is inside this project: the modules, `DataManager`, `JobDetailActivity`, the safety, job-list and settings fragments, `AttendanceActionFailDialogFragment` and a Robolectric test. A single rename across all of them leaves one name and no dead alias. Renaming means changing the declaration in the `SyncType` enum and every caller together, or the build breaks. Other files probably call it too, so I'll search the whole project rather than trust a partial list.

Before renaming, I need to check that `SyncType` doesn't already declare a `sendBroadcast` with a `(Context, SyncType, boolean)` signature. If it does, the rename either won't compile or, with compatible parameter types, would quietly resolve to a different body. That risk is worth a look. The two-argument-extras sibling, `sendBroadcastWithExtras`, keeps its name, and the renamed method still passes null for both extras. The call order in `postJobStatus.onError`, `JOBS_INCOMPLETE` before `NETWORK_WRITE_PENDING`, stays as is, because receivers may react to the order. The same holds for the `NETWORK_WRITE_PENDING`/`USER_ATTENDANCE` pair in `UserModule`. Other odd names nearby, such as `getApplication2()` in `JobDetailActivity`, are out of scope and I'll leave them alone.

Besides this module, the rename touches every other caller I find. That includes `DataManager`'s `NETWORK` broadcast after notifying the modules, the `CURRENT_USER` and `USER_ATTENDANCE` broadcasts in `UserModule`, the `ASSETS` and DVIR-form paths in `MobileSyncModule`, and the UI-driven `JOBS_SORT`, `DISTANCE_UNIT`, `JOB_ADD_NOTE` and `DRIVER_SAFETY_LINE_GRAPH_CHANGE` broadcasts. The comments next to these calls describe behaviour, not the method name, so they can stay.

For testing, the main guarantee is that behaviour doesn't move. The existing `ServiceRequestCreateActivityTest` sends a `DISTANCE_UNIT` broadcast the way the settings unit switch does, then idles the main looper and checks that the title field is enabled. It should pass unchanged once it calls the new name. I'd also like a small test that calls `SyncType.sendBroadcast` for a job-related type with both true and false, and asserts that a registered receiver gets the intent for that type with the matching completion flag, just as through `sendBroadcastWithExtras` with no extras. A clean compile with no remaining references to the old name closes it out.